When caching is turned off, long-pressing the currently playing track no longer shows Pause, Stop or Rewind in its context menu. These controls act on the player, not on the cache, so they should appear for the playing row whatever the caching setting is.

In the context-menu builder of Audio463051, the block that adds groups 16, 17 and 18 (pause, stop, rewind) sits inside the enclosing block that also adds the cache and stream entries such as group 15. That outer condition probably depends on caching being allowed. So with caching off, the check for the current index in the service's playlist is never reached, and the player controls vanish. The cause is only nesting. The player check has its own guards: a non-null audioService, the same playlist, the current index, and isPlaying or isPaused. So I move it one level out, after the caching block closes, and leave its body as it is. I don't add a caching test to it. That would just repeat the coupling.

The other Audio activity variants nest this the same way and need the same move. A test should turn off CacheSettings.KEY_CACHING_ALLOWED and start playback on row 0. It should then build that row's context menu and assert that groups 16, 17 and 18 are present. Selecting 16 should leave the service paused.